The delete-circle confirmation in DeleteCircleClickListener passes bare numeric resource IDs for its title, message and both buttons. Those numbers carry no meaning and break silently if the generated resource table is renumbered. The dialog should reference its strings by name, matching how the other friends-screen dialogs are being cleaned up, with the same text and behaviour as now.

Right now onClick builds an AlertDialog from four integer literals. One is the title, one is a format string into which circleInfo.name is inserted, and two are the positive and negative button labels. The confirm listener captures circleInfo so the delete targets the long-pressed circle. Raw integers like 2131099769 only hold while the generated IDs stay the same. They also hide which string is meant, and the same sure/cancel pair appears in the report-user and delete-friend dialogs, with the sure label also in the circle-manager dialog.

I'll import com.qq.ishare.R and use named fields: delete_circle_title, delete_circle_message, dialog_sure and dialog_cancel. I'm not wrapping the IDs in helpers or local constants, because R is already the project's canonical mapping. I still need to confirm that those names exist in the string resources, and that delete_circle_message keeps the placeholder String.format relies on. I'm leaving the listeners and the unchecked tag cast alone. A test should check that the dialog's title, message and buttons read the same text as before.